When a playlist login fails, M3U logins and any type other than XSTREAM or DNS_LOGIN report code 1 to the success listener. Success uses that same code, so callers cannot tell a failed login from a working one. Every failure should report a code that no success uses.

In the failure path of PlaylistLoginResponseHandler, the code switches on connectionInfoModel?.loginType and calls request.hSuccessListener with a status code and an empty string. XSTREAM reports 2, and the existing comment says DNS_LOGIN does too. M3U and the else branch report 1, which the comment says is the success code. The else branch also covers a null connectionInfoModel. A failed M3U login therefore looks like a success to whoever listens. This catch path also runs when the listener itself throws, so the listener can be invoked a second time.

I could collapse the when into a single call. For now I'm keeping the per-type branches so each type can still diverge later. I'm changing M3U and else to 2 and rewriting the comment to say every type reports 2 on failure. Callers that branch on 1 or 2 probably need a look to confirm they treat 2 as failure for M3U as well. A test should force a failure for M3U, for an unknown type and for a null connection model, and assert that the listener receives 2.